The company introduction screen sends messages, loading and closing through helpers whose names are unclear, which makes it hard to read and keep in line with other screens. Messages should be null-checked and then shown as a snackbar. Loading, hiding and closing should do nothing here, matching the sibling screens.

Today `showMessage` passes the text first to `h_2.a` and then to `a_2.a`. `hideLoading`, `showLoading` and `killMyself` hand the activity to `c_2.a`, `c_2.c` and `c_2.b`. From these names alone I can't tell what any of them does. The sibling screens (function introduction, exercise book, privacy protocol, the knowledge-point and selection fragments) are moving to named framework utilities at the same time. So I'll keep the two-step message order and spell it out: `Preconditions.checkNotNull(message)`, then `ArmsUtils.snackbarText(message)`. I'm choosing that over keeping the opaque helpers or picking a different pair.

For the three view callbacks, I'll leave the bodies empty, as the function introduction and privacy protocol screens now do, and change the Javadoc to say they do nothing on this screen. That also drops the `c_2` import along with the two `d` imports. A consequence is that `killMyself` no longer closes the activity. I should check whether any caller relies on it finishing the screen. A test should show that a null message fails the check before any snackbar is shown, and that a non-null message reaches `snackbarText`.